The java client's operation latency histogram in VolumeFileSystem still depends on the old instrumentation metrics classes. The metrics code now lives in a monitoring package under a histogram-oriented name. The client should use that new location so it builds against the current metrics library.

Right now VolumeFileSystem declares a single static operationLatency shared by every instance. It is built from com.peldavik.instrumentation.metrics.LatencyMetric with the name "/java_client/operation/latency", a description, and LatencyMetric.DEFAULT_BUCKETS. Each operation records into it under its own MetadataOperation label. The metrics classes are moving to com.peldavik.monitoring.metrics, and the histogram class there is called HistogramMetric. So I'm pointing the field type, the constructor, and the buckets constant at HistogramMetric. The metric name, description, and bucket choice stay the same, so dashboards keyed on the metric name shouldn't notice.

I'm keeping the fully qualified names the file already uses rather than adding imports, so the change stays small. I still need to check two things. First, that HistogramMetric exposes DEFAULT_BUCKETS. Second, that its recording method has the same signature the operation code calls with a MetadataOperation label. Other references to the old package elsewhere in the client probably need the same update. A test should confirm that an operation still records under the expected label on the new histogram.